Screen4 carries a static helper that joins several symbols into one symbol by going through their string names. Nothing in the screen appears to need it any more, so it is dead weight in an already large class. Remove it, and make sure nothing breaks as a result.

symbolAppend takes an Object array of symbols and builds an LList from it. It walks the list and turns each car into a string with misc.symbol$To$String, collecting the names in reverse. It then reverses them in place, joins them by applying strings.string$Mnappend through Scheme.apply.apply2, and interns the result with misc.string$To$Symbol. It declares Throwable and casts each element to Symbol without any checks. I believe nothing in Screen4 calls it, but I still need to search the whole project before deleting, including any reflective or by-name lookups.

I'm removing it outright rather than keeping it around or moving it into a shared utility. No other code file changes along with this, so nobody is left to use a relocated version. The ModuleMethod binding table documented just below it is the area to double-check. If none of those selectors refers to this method, nothing else has to change. A compile of the project, followed by starting Screen4 normally, should be enough to confirm the removal.